The cycle status screen's code is hard to follow. Many fields and locals have meaningless names such as frag1Value, dateformat1, dateformat2, dateInput, datesomething, orangefromdate2, recutofromstringdate, calendarDate3, nextdatecalendar and i1. There are also leftover statements that do nothing, such as bare `new ArrayList<>()` and `Calendar.getInstance()` calls whose results are thrown away. This slows down anyone working on the safe-days, fertile-window and due-date logic. I want the code to read clearly, with names that say what each value means. What the screen shows, and how it handles errors, must stay exactly as it is.

Today the fragment reads the user's cycle length from the "frag1_value" preference into a field called frag1Value. It passes that string to updateSafeDaysRange, which has a parameter with the same name. The two offset helpers, formatDateOffset and formatDateOffsetNumeric, take an int called i1. They cache their last successful result in public fields dateformat2 and dateformat1, and on a parse failure they fall back to that cached result. updateSafeDaysRange stores the start of the previous period in a field called dateInput. The nearby locals say nothing about their meaning: datesomething, datefromformat1, datetoformat1, datefromformat2, and i for the parsed cycle length. displayEduDates takes calendarDate3 and computes nextdatecalendar, which is really 280 minus the cycle length, the offset to the due date. The constructor and onViewCreated also contain statements with no effect: three bare `new ArrayList<>()` calls and a discarded `Calendar.getInstance()`.

The problem is readability, not behaviour. The javadoc above these methods already explains the meaning in prose, such as the day 12 versus day 34–40 worked example and the "last successful result" fallback. The names in the code don't match that explanation. So I'll rename to what the docs describe. The preference value becomes cycleDays, the offset parameter becomes days, and the cached dates become lastOffsetDate and lastNumericOffsetDate. The -18 day string becomes eighteenDaysBefore, and the range pieces become safeFromText, safeFromNumeric and safeToText. The cycle-length int becomes cycleLength, the period-start-minus-cycle date becomes previousPeriodStart, and displayEduDates gets periodStartDate and daysToDueDate. In the static animateStatusIcon I'll rename c to shownDay and simpleDateFormat1 to numericFormat. That last name shadows the instance field of the same name, but it can't hide anything, because static code can't read the instance field. Single-use temporaries like calendarstringdate and orangefromdate2 I'll just inline into the assignment.

I'll keep the preference key "frag1_value" itself, because it is persisted data. Renaming it would lose users' stored cycle length unless I also wrote a migration, and that is out of scope. The comments that say "frag1_value" refer to that key, so they stay.

Several things must stay exactly the same. Both offset helpers must still keep separate cached dates, and each must still fall back to its own cache when parsing fails. They must still throw NullPointerException from format if nothing has been cached yet. previousPeriodStart must keep its old value on a failed parse, like dateInput did, so it has to remain a field and not become a local. The daysLeft2<0 branch order, the Integer.parseInt calls that can throw on a non-numeric value, and the outer catch that swallows exceptions all stay. The inlining must keep the same order of evaluation. fertileDateString must be assigned before the daysBetween call that reads it.

Some renamed fields are public: frag1Value, dateformat1, dateformat2 and dateInput. The other changes are inside this file, but I still need to search the project for outside references to these names and update any I find. Otherwise the build breaks. I'll also update the javadoc for formatDateOffset, formatDateOffsetNumeric, displayEduDates and updateSafeDaysRange, along with the inline comment about the null fallback, so they use the new names.

Tests should pin down the output values, not the names. With cycleDays "28" and periodLength 4, updateSafeDaysRange should set the same from/to labels in both branches as before. The formatDateOffset helpers should return the previous result after a bad input. displayEduDates should show the date plus 252 days for a value of 28, and leave both labels unchanged for an empty value. If these tests are run before and after the renaming and give the same results, the renaming changed nothing.